The password-reset request in the login screen, like calls across many other screens, has the full server address and path written directly into the call. Changing the backend host means editing every call site. The server location should be defined once, so that moving servers is a one-place change.

In YumeUserLoginFragment, the forgot-password task builds a JSON holder with the email and posts it through RestfulClient.postToUrl to a literal URL ending in usersInfo/newPass. Notifications, profile editing, settings, countries, chat, comments, requests and profile follow/unfollow all repeat the same host inline. The root problem is the duplication. The host is copied into every string, so a server move or a switch between environments turns into a search-and-replace across the app.

I want to keep the split the code already has. Utils.SERVER_URL holds the base, and each endpoint path is a named constant in a Urls class under utils. I then concatenate the two at each call site and leave RestfulClient's signature alone. This fragment only needs the Urls import and the new expression. NEW_PASS_URL has to carry exactly the old path, index.php/usersInfo/newPass, with the slash placed correctly between it and SERVER_URL, or the request quietly goes to the wrong place. A useful test checks that the composed string equals the previous literal for each endpoint.